After the app loses its OpenGL context, for example when it is paused and resumed on Android, the progress tracker's dots no longer draw correctly. Their single-pixel white texture is not rebuilt with the context. The dots should survive a context loss and look the same afterwards.

Right now `ProgressTracker` builds `dotTexture` from a 1×1 white `Pixmap` using `new Texture(pixmap)` and then disposes the pixmap at once. That constructor probably wraps the pixmap in unmanaged texture data, so libGDX has nothing to restore it from when the GL context is recreated. The pixmap is also gone by then, so even a managed texture could not reload. The likely result is that after a resume the dots show up black, blank or as garbage.

I'll wrap the pixmap in a `PixmapTextureData` myself. I keep the default format (null) and no mipmaps, set disposePixmap to false and managed to true, and stop disposing the pixmap. The texture then keeps a live source it can reload from. The cost of keeping one 1×1 pixmap for the texture's lifetime is negligible. Whatever code eventually disposes `dotTexture` still needs a look, because the pixmap will not go with it. A test should force textures to be invalidated and reloaded, then check that `dotTexture` still has a valid handle and samples white.